The fragment base class that screens inherit from refers to the tip dialog through unclear names: a type called `e`, a builder `e.a_2`, chained `.a(...)` calls, and an overridden `a(Bundle)` where the fragment library's lazy-init hook should be. These do not line up with the public APIs of the QMUI dialog and Fragmentation libraries, so the class probably does not build against them, and the lazy-init step may never be reached. Fragments need to build again, run their one-time setup on lazy init, and show the same tip, message and loading dialogs as before.

Right now `SimpleFragment` declares `tipDialog`, `messageDialog` and `loadingDialog` as type `e`. It builds each one with `new e.a_2(context).a(n).a(text).a()` and overrides `a(@Nullable Bundle)`, which calls `super.a` and then sets `isInitialized` before the init work runs. I can't tell what any of those names mean. In context they have to be `QMUITipDialog` and its `Builder`, and the override has to be Fragmentation's `onLazyInitView`. An override with the wrong name either fails to compile or quietly turns into an unrelated method, and then lazy init never sets `isInitialized`. So I'll write the real names: `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create` and `onLazyInitView`.

The overloaded `.a` calls need care. I map them by argument type: the int goes to `setIconType`, the String to `setTipWord`, and the no-argument call to `create`. The icon numbers stay exactly as they are: 2 for the tip dialog, 3 for the message dialog and 1 for the loading dialog. The rest of each method also stays the same: the `setCancelable` and `setCanceledOnTouchOutside` calls on the loading dialog, the `show()` calls, and the auto-dismiss posted through `Handler.postDelayed`. Inside `onLazyInitView`, `super` still comes first and `isInitialized` is still set before `initData`. That order matters because later code relies on the flag. I'm not changing behaviour here, so the field reads in the delayed runnables and the `context` captured in `onAttach`, which is null before attach, are left alone.

The same naming problem runs through other files. `SimpleActivity` uses the dialog type and `MaterialDialog`, and it calls `StatusBarUtil.setColor` and `onBackPressedSupport`. The Dagger component uses `DoubleCheck.provider`, `Retrofit` and `OkHttpClient`. Another component's presenter imports also need to point at their real packages. All of these have to be fixed together or the project still won't build. A test should check three things: the fragment compiles against the real libraries, `onLazyInitView` sets `isInitialized` before `initData` runs, and each show method builds a dialog with the same icon type and text as before.